The intent extra keys and the broadcast action names used across the activities are typed out as raw string literals. Examples are "FOLDER_MODEL" in the new-folder screen, "FILE_LIST" in the saved-item edit screen, and "NOTIFY_DATABASE_DID_CHANGE" in several receivers. A typo in any one of them silently breaks the hand-off between screens. We want each key defined once, in a shared place, and referenced by every sender and receiver. At the same time, the redundant casts around view lookups should go. Behaviour must not change.

Today NewFolderActivity reads its folder id with getIntent().getExtras().getString("FOLDER_MODEL", "") and passes the result to dbManager.getFolder. The whole call sits in a try/catch, so a missing extra leaves folderModel null and the screen runs in new-folder mode. That fallback also hides a mismatched key. If a caller writes the key slightly differently, nothing fails; the edit screen just opens as "new folder". The same fragility exists for "FILE_LIST" and for the database-changed action that FolderEditActivity registers with an IntentFilter and HistoryTranslateActivity compares against. I'll use one shared constants holder in the common package, next to BaseActivity, and have this activity import it and use its FOLDER_MODEL entry.

A string resource would not work for this, because these keys are not user-facing text. A per-activity static would still leave senders spelling the key themselves. The constant has to keep the exact same value, "FOLDER_MODEL", so intents built by code I don't touch in this pass still match. I still need to check every putExtra and sendBroadcast site and point them at the constants too. Otherwise the dedupe is only half done.

In the same pass I'm dropping the explicit casts on findViewById for toolbarView, ivFolderAvatar, edtFolderName, ripCancel, ripDone and cvFolderAvatar. The generic signature infers the field type, so the casts are noise. If a layout's view type doesn't match, the failure is still a ClassCastException at runtime. A test should confirm two things: opening the screen with a valid folder id still loads that folder, and opening it without extras still gives null and new-folder mode.